When the shortcut search highlights a keyword and the result is requested as a `Spanned`, any text that contains HTML-like characters such as `<`, `>`, `&` or quotes is displayed wrongly. Parts can vanish or turn into entities or markup, because the text is read as HTML. The displayed text should always match the original characters exactly, with only the matched keyword highlighted. Item names with these characters are ordinary user content, so they need to display correctly. Results requested as a plain `String` should stay as they are.

Right now the function copies `textToShow` into `allPossibleTagsRemoved`. When the keyword is found, it wraps the matched substring `textToReplace` in a `<span style="background-color:...">` using `replaceFirst` with ignore-case. For `Spanned`, that string goes through `HtmlCompat.fromHtml` in legacy mode. The user's own text is never escaped, so a title like "Tom & Jerry <uncut>" is parsed as markup. Entities are decoded and unknown tags are dropped, and the visible text no longer matches the input.

For the `Spanned` case, I'll HTML-encode the user text with `TextUtils.htmlEncode` and keep the span tag as the only real markup. With a match, I build the string in three parts: the encoded prefix up to `startIndexToSearch`, the span around the encoded `textToReplace`, and the encoded rest after `startIndexToSearch + keyword.length`. I slice on the raw text before encoding, because encoding shifts the indices. Running `replaceFirst` on the encoded string would not work, since the keyword itself could contain characters that encoding changes. Slicing by index also pins the highlight to the match that was actually found. The `String` branch keeps `replaceFirst` as it is, because callers of that type probably rely on the current raw output.

There is a knock-on effect. The branch that wraps the text in `SpannedString.valueOf` currently reads `allPossibleTagsRemoved`. After this change that variable holds encoded text for `Spanned`, so it would show literal `&amp;`. That branch has to read `textToShow` directly. Tests should cover several cases. A match in text with `<`, `>`, `&` and quotes should give a `Spanned` whose `toString()` equals the input, with a background span on the keyword. The non-highlight path should return the text unchanged. A keyword that itself contains `&` should still be highlighted correctly.